The report-bill screen tests drive the web view in a way that no longer matches how the screen reacts to its pages. Setup relies on a generic page-load simulation to get past the blank first page. The password test forces a second such load and checks the evaluated script at once. Both should behave as a real load would: the blank page finishing fetches the report, and the password query runs once the report page is ready. That way the tests stay reliable and keep checking real behaviour.

Right now setUp opens ReportBillActivity with a report id and title, runs performSuccessfulPageLoadClientCallbacks on the shadow WebView, and waits until the loaded data contains the report table. aReportWithoutPasswordOffersToEnableOne runs the same simulated callbacks again and asserts straight away that the last evaluated JavaScript is getReportPasswordInfo(). That assumes the shadow's callbacks reach the screen's page-finished handling with a URL it accepts, and that the script runs synchronously in that call. The screen now probably keys its next step off the blank page, "about:blank", finishing through its own WebViewClient. If so, the generic shadow callback no longer counts as that event, and the password query may only follow once the report page has really loaded.

In setUp I keep the generic callbacks and then call onPageFinished on the view's WebViewClient with "about:blank". This states plainly which page finished and does not lean on what the shadow happens to report. I update the setup comment to say that pages report back once loaded. In the password test I drop the extra simulated load and settle until the last evaluated script equals getReportPasswordInfo(), because the query may arrive after a later main-looper turn. The rest of that test is unchanged: it feeds the callback a state of "0" and expects the enable button to be visible. I should check whether other tests of this screen also simulate loads and need the same treatment.